The SMS user-consent client's methods return an unclear internal task type (core12_2) rather than the standard Play Services Task. Callers and overriding code written against the public Task API cannot work with these results directly. Both methods should return Task<Void>.

UserConsentClient overrides core10, which starts the SMS retriever under FEATURE_SMS_RETRIEVE with method key 1567, and core8, which starts user consent under FEATURE_USER_CONSENT with key 1568. Both currently declare core12_2<Void> as their return type, imported from o4. The sibling clients (SmsCodeAutofillClient, SmsCodeBrowserClient) and MultiFactorImpl are moving to com.google.android.gms.tasks.Task. If these overrides keep core12_2, they would probably no longer match the abstract signatures in e3.core8 once that base type switches too.

I only swap the import and the two return types. The request builders, feature constants, method keys and the pass-through of a nullable str to StartUserConsentCall all stay as they are. I'm not adding a null check on str, because the Javadoc says null is allowed. I still need to confirm that core36 and the e3.core8 base now produce Task. A test should check that both methods return a Task, and that core8(null) still builds a request rather than throwing.